The board rendering code uses vague local names that hide their purpose. One is a one-letter float passed as the inset to each piece draw. Another is a "selectBox2" copy that is really the shifted shadow box drawn under a lifted card. Readers must trace each use to understand the drawing. The names should say what the values are, and the rendered output must stay exactly the same.

In the board drawing loop, a float named b, set to 0.5f, goes as the last argument to DrawUtils.drawPiece for every card. Nothing in the name says it is an inset. Further down, when a card is selected, the code copies selectBox into selectBox2. It moves the copy by offsetX and offsetY and draws the background through DrawUtils.drawPieceOffset before drawing the sprite at the real selectBox. The comment there already says the copy is the card's shadow, but the name does not. I'll rename b to inset and selectBox2 to shadowBox. Both are method-local, so nothing outside this method refers to them, and only their own uses need updating.

This is a rename only. The values, the argument order, the alpha handling around drawPiece, and the order of the shadow and sprite draws all stay the same. The shadow is still drawn first so the card appears above it. I won't change behaviour or pull the 0.5f into a shared constant. Other files are getting similar naming cleanups, so this fits that work. There is no new logic to test. The check is that the project compiles and the board, including a lifted card and its shadow, looks the same as before.